On the recent activity screen, choosing a filter while the server cannot be reached leaves the full-screen loader spinning. An error dialog appears, but the screen stays blocked behind the loader. A failed first-page request should always hide the loader so the user can retry or move on.

In RecentActivity, both error callbacks of the jsonObjectRequest show the error dialog. For a load-more request they also call mLvRecentActivity.onLoadMoreComplete(). For a fresh load, such as a filter change, they never touch loaderView, so it stays VISIBLE. I'll make both failure paths hide loaderView when the request is not a load-more, and keep the onLoadMoreComplete call for paging. Another gap sits next to this one. A load-more page that was requested under one filter can arrive after the user has switched filters, and it would be appended to the wrong list. I'll capture mSelectedFilter as requestFilter when the request is sent. On success, a load-more whose filter no longer matches is dropped, and onLoadMoreComplete is still called so the list's footer is released.

The test opens the screen and waits for the loader to go away. It then stops the server and picks a filter from the option dialog. It asserts the loader is VISIBLE right after the click and GONE once things settle.